Disposing a TaskFlowExecutor leaves its listeners attached to the task flow model. When a second executor for the same flow is started and then disposed, a later completion of a step still reaches the disposed executor's tracker. The result is extra, duplicated step-enabled events and work done by an executor that should be dead. Disposing should fully detach the executor, so that only the live flow reacts to model changes. The tests should also confirm that transitioning to the end state completes every step, subtask and the flow itself.

Right now `dispose()` resets the root context, disposes the state machine and the task flow, and clears the mapping. Its comment mentions context listeners, but nothing removes the tracker that `start()` registers. An executor that was started and later disposed therefore keeps a listener attached. When the shared model changes, for example when step "one" is completed, that stale tracker runs too. It produces more `StepEnabledEvent`s for "two" than one tracker would. The fix is to call `detachListeners()` at the start of `dispose()`, before the context and state machine are torn down, so the tracker never sees a half-disposed state. I'm putting it inside dispose rather than making callers detach first, because `removeTaskFlowExecutor` callers shouldn't have to know about it. I'll update the Javadoc to mention the tracker.

In the multi-instance test, I'll add a `start()` followed by `dispose()` on the second executor, so a tracker really exists and then gets detached. After that I clear `events`, complete "one", and count `StepEnabledEvent`s targeting step "two". With only the first flow's tracker live, I expect exactly 2: the event itself, plus the one from the change the tracker makes. A leaked listener would push the count higher.

Separately, I'll extend the completion test. Before the transition, "four" is not completed. Calling `transitionToStep(".end")` should make the onentry mark "four", the "finish" subtask and the task flow complete. That pins down end-state behaviour that was never asserted before.